Toggling a favourite can drop songs that another update adds to the shared favorites list while the toggle is in progress. Once the toggle finishes, the list should still contain those concurrent additions along with the toggled song, so favourites are never lost.

Right now switchFavoriteCoroutine copies MyFavoriteViewModel.favorites into tempList with no lock held. It then does the database insert or removeFavorite and edits the copy. Only at the end does it take the mutex to clear the shared list and refill it from tempList. Suppose a load or a second toggle changes the shared list between the copy and the final lock. The clear-and-addAll then overwrites that change. Locking only around the write keeps readers from seeing a half-updated list, but it does nothing for lost updates. So I will take the mutex before the copy and hold it until the replace is done. The try/finally will cover the DAO calls too, so the lock is still released if the database call throws. Holding the lock across I/O does serialise toggles, and for this small list that is fine.

The test will lock the mutex from outside and start setFavorite(true, 42L). While the toggle is waiting, it will add song 9 to the shared list, then unlock. Afterwards both 42 and 9 must be favourites.